The markdown parser no longer builds against the document node model. Every place where it creates a text node, an inline code node, a fenced code block node or a table node passes named arguments that the node types do not seem to accept any more. As a result the parser, and probably the chat screens that render parsed messages, fail to compile. The parser should construct its nodes using the node model's current property names, so the project builds again. Parsing behaviour must stay exactly as it is.

Inside MarkdownParser, parseInline walks the text by index. Each branch for backticks, images, links, strong and emphasis either takes the sub-parser's result or falls back to emitting the single current character as a TextNode built with content = text[i].toString(). There is also a guard against endless loops: when i still equals startPos, it emits one character the same way. The code-span parser builds a CodeNode with content =, parsePlainText builds TextNode with content =, the fenced block parser builds CodeBlockNode(language, content =), and the table parser builds TableNode(header = headerRow, rows = dataRows).

Those argument names probably no longer match the node classes. The model appears to expose the text as text, code as code, and a table's header as headerRow with its data rows in children. The rename sweep across other files (getBabyList_2 becoming getBabyList, historyHelper.isInitialLoaded becoming initialLoaded, the helper callbacks becoming onScrollToBottom and onLastHistoryMessage) suggests one pass to make names consistent, with the parser left behind. I still need to check the node declarations to confirm the exact names and types before I edit anything.

I am fixing the call sites, not adding old-name aliases or secondary constructors to the nodes. Aliases would keep two names for one property alive and undo the point of the rename. Switching to positional arguments would also compile, but named arguments make it obvious which field is which, especially for CodeBlockNode, where language and code are both strings. For the table, children looks like a mutable list, probably because the node is a container that can be extended later. dataRows is built locally, so I convert it with toMutableList() instead of changing how the rows are collected. That makes a copy, which is fine here because nothing else holds dataRows.

Behaviour must not change. The fallback paths still emit exactly one character and advance i by one. The unclosed-backtick path still returns null so the caller keeps the backtick as literal text. parsePlainText still returns an empty text node without advancing when startIndex is at or past the end. Its first character is still taken unconditionally, so a stray ']', '(' or ')' becomes text. Only the argument names at construction change, and dataRows gains the conversion. I should also search the rest of the project for other code that builds these nodes or reads content, header or rows, since any leftovers will break the build in the same way.

Tests should pin down the fields under their new names. Plain text should produce a TextNode whose text matches. A closed backtick span should produce a CodeNode whose code is the inner text, and an unclosed one should fall back to a one-character TextNode. A fenced block should carry both language and code. A table should have the expected headerRow, and its children count should equal the number of data rows.